The same helper for finding the first visible control of a given type under a composite is copied in both ResourceEditorToolsTest and ResourceEditorTest. The widget lookup should live in one place that both test classes use, so a fix or tweak only has to be made once.

Right now ResourceEditorToolsTest and ResourceEditorTest each carry their own private static find(Composite, Class<T>, Predicate<T>). The two copies are identical. Each walks the composite's children in order. A child that is an instance of the type and passes the predicate is a candidate. Otherwise, if the child is a Composite, the method recurses into it. The first candidate that is visible is returned, or null if none is. Two copies invite drift. TestUtil already holds the shared fixtures for these tests, so I'm moving the method there as a public static with its doc comment. That also means importing Predicate, Composite and Control in TestUtil.

I'm keeping the private find in each test class as a one-line delegate instead of rewriting every call site. The convenience overloads, such as the one passing control -> true, and all callers stay as they are. Behaviour has to stay exactly the same. That includes the quirk that an invisible match is skipped but its subtree is not searched, because a matching control does not recurse. The existing editor tests should pass unchanged, and they cover this.